SignUpUseCase only works if the injected AuthenticationRepository also happens to be a RenewalRepository4, and it throws ClassCastException otherwise. Sign-up should work with any AuthenticationRepository and return the new account's login info, matching how the other auth use cases are being reworked.

Right now SignUpUseCase.execute takes SignUpParams, casts authenticationRepository to RenewalRepository4, and calls register, which returns CardCredentialsEntity. That downcast is the fragility. Any repository wired through DI that lacks the renewal interface fails at runtime. The fix is to call register directly on AuthenticationRepository. That probably means register has to be declared there, with RenewalLoginInfoEntity as its return type, so the interface needs a look. I could instead keep the cast and guard it with an `is` check. That would only move the failure somewhere else, so I'm dropping the dependency on RenewalRepository4 entirely.

The sibling use cases now override execute(parameters: UseCaseParameters) and cast inside. I'll follow that pattern: take UseCaseParameters, smart-cast to SignUpParams, then pass nicosBrand, loginId and password. A different params type will now throw at that cast, so callers and SignUpBase's signature need checking. A test should call execute on a plain AuthenticationRepository fake. It should assert that register receives the right fields and that its RenewalLoginInfoEntity comes back unchanged.